The skill slot on the wheel is wired to the wrong members of its combatant and helpers. It sets up its icon and the cast burst from the behavior's general sprite, not from the skill it represents. Its dimming, cooldown overlay and damage-display calls on casting also do not line up with what those helpers provide. Each slot should show its own skill's icon, dim its backing when inactive, draw the cooldown overlay and reset the damage display on every cast. The slots are the main way players trigger and track skills.

Today SkillSlot builds its sprite with combatant.behavior.sprite and feeds combatant.behavior.sprite.texture into EffectType.skillCastBurst. It does this both in the per-frame update and in the path that refreshes after castSkill. That ties the slot's look to the behavior's body sprite, not to the skill. The skill object is probably the thing that carries the icon, so I'll init the sprite from combatant.behavior.skill and build the burst from combatant.behavior.skill.icon, keeping the same position and the 140 size. The burst call sits in two places with the same guard on combatant.casting, so both need the same fix or the two paths will drift apart.

The other calls are probably a naming mismatch with the helpers, not a logic change. When a slot goes inactive it sets its rect to 0.65 grey and should grey the backing to 0.8. I'll use setColor for that, which I expect is what the backing exposes. The cooldown overlay is drawn only when the slot is not active or a slot is selected, and that call should be animation.draw(), not tint(). In castSkill the damage display is meant to go back to its full state before combatant.castSkill() runs, so resetToMax() on DamageEffect.INSTANCE fits better than flush(). I still need to check that it really resets rather than clears.

The progress math stays as is: 1 - timer / interval (timer 3 of interval 4 gives 0.25), with the earlier clamp to 0..1. A test should check that an inactive slot gets the 0.65 rect and 0.8 backing, and that a casting combatant spawns one burst from the skill icon per pass. It should also check that the overlay draws only under the wasActive/selectedSlot condition.